Server entries exist as two parallel bean types, VPNServer and VPNServer2. The stored list, the API response, the selector screen, its adapter and the selection listener use VPNServer2, while other store code works with VPNServer. Everything that handles server lists should use the single VPNServer type. This removes the split and the awkward conversions between two types for the same thing.

Today ServerStore.getServers deserializes the saved JSON into a List<VPNServer2>, and ServerListResponse exposes List<VPNServer2>. The selector activity, VPNServerAdapter and ServerSelectListener all pass VPNServer2 around. Meanwhile saveServers already takes List<? extends VPNServer>, and the region filtering builds ArrayList<VPNServer> while looping over VPNServer2. That suggests VPNServer2 is probably a subtype carrying the same data. I could keep VPNServer2 and widen signatures with wildcards, but that keeps two names for one concept. Instead I switch every declaration, including loadServers and the SMART entry in the activity, to VPNServer and drop the VPNServer2 imports. Whether the class itself can then be deleted still needs a look across the project.

The main risk is Gson. With TypeToken<List<VPNServer>>, any field that only VPNServer2 declared would be silently dropped on load. So VPNServer must own name, regionCode, type, host, port and flagUrl, and already-saved JSON should still parse. The getType check for the faster-server filter must keep working too. The tests in FastServerTest, CoreServiceTest and VPNServerSelectorActivityTest move to VPNServer. They should confirm that a saved list round-trips with its fields intact, including flagUrl on the selected German server, and that selecting a server still saves it and connects to it.